Three bugs in the main screen. Album-art icons load at the wrong size because the display density is read as a dots-per-inch figure rather than as a scale factor. Tapping inside the floating banner sometimes fades it out as if the tap were outside. The audio-format probe leaks a codec every time, and it leaks the extractor whenever something throws. The icon should be read close to its intended dp size, taps should be judged correctly, and the native resources should always be freed.

The icon-loading path reads `res.getDisplayMetrics().densityDpi`. That gives a value like 160 or 320, so anything that treats it as a dp-to-px multiplier gets a target size far too large, and the bitmap is probably decoded at or near full resolution. `density` is the scale factor the code actually wants. A test can pin this down. Clicking the item whose embedded picture yields a 128 px icon should leave `iconView`'s `nextBitmap` 64 px wide under the test's display. To get that case, the fixture's artwork needs to be large (300×300) rather than 8×8.

In the touch handler, `rect` is moved into screen coordinates with `location`, but it is compared against `ev.getX()/getY()`. Those are relative to the view that receives the event, so a tap inside the banner can land outside the rect. Using `getRawX()/getRawY()` keeps both in screen space.

In the format probe, the `MediaCodec` is created and configured and then never released. It is only a capability check, so I release it right after `configure`. `media.release()` runs only on the success path, so I move it into a `finally`. I still need to confirm that `media` is assigned before the `try`, so the `finally` never sees null.